The media button receiver is hard to read in two spots. The headset hook button is matched against a bare hex literal, 0x4f, and the comment next to it repeats that number, so readers cannot tell which key starts playback. The local AudioManager variables in the register and unregister helpers are also named as if they were fields. I want the code to say plainly which button it handles and to follow normal naming, with no change in how any media key behaves.

Right now `onReceive` reads the key code from the `KeyEvent` and runs a series of independent checks. NEXT and PREVIOUS switch station. PLAY, PLAY_PAUSE and a key compared against the raw value 0x4f all call `RadioHelper.playStream`. PAUSE and STOP stop playback. The 0x4f value is Android's `KeyEvent.KEYCODE_HEADSETHOOK`, the single button on wired headsets. Leaving it as a magic number hides the reason that check exists, and the comment above the block copies the number instead of explaining it.

The fix is to compare against `KeyEvent.KEYCODE_HEADSETHOOK`, the same way the neighbouring checks already use named constants, and to reword the comment to say HEADSETHOOK. The constant's value is the same number, so behaviour does not change: the hook still starts playback rather than toggling it. I am keeping the check as its own `if` and not merging it into the PLAY/PLAY_PAUSE condition, because the comment says the checks are meant to stay independent and I want this to be a pure readability change. I am also dropping a redundant pair of parentheses in that condition.

In `registerListener` and `unregisterListener`, the local `mAudioManager` uses the member-field prefix even though it is a local variable. I am renaming it to `audioManager` in both places, and each rename stays inside its own method. The deprecated register and unregister calls and the `registrationCount` logic stay as they are. A test, if one is added, should check that a HEADSETHOOK key event triggers `playStream` just as before, and that PLAY_PAUSE still starts playback rather than pausing.